UserPrefs reads and writes the stored user details through opaque Gson members such as b, f, h, j and g, and it builds the JSON writer by hand. That makes the serialization hard to follow and easy to get wrong. It should use Gson's ordinary public API for both directions and keep the same JSON output and parsing behaviour.

When UserPrefs loads, it reads "user_details" with "{}" as the default and parses it through gson.b(UserDetailsResponse.class, string). The argument order there is reversed from the fromJson call that the existing null-check message names. When it saves, it mirrors Gson's own writer setup by hand. If gson.h is set, it writes the ")]}'\n" prefix. It constructs a yh.b_2 writer and, when gson.j is set, sets the indent to two spaces and the separator to ": ". It copies gson.g into the writer's z field, then calls gson.f. All of this duplicates what Gson already does and depends on fields whose meaning is unclear.

I'll switch to fromJson(string, UserDetailsResponse.class), and on the save side to newJsonWriter(writer) plus toJson(response, UserDetailsResponse.class, jsonWriter). Then the prefix, pretty-printing and the copied setting all come from the Gson instance, and nothing here has to track them. The try/catch that wraps IOException in JsonIOException stays. Probably h, j and g mean non-executable prefix, pretty printing and serializeNulls. I still need to check that newJsonWriter covers each of these, because a missing one would change the stored format. A round-trip test should pin this down: write a UserDetailsResponse, read it back, and also read from empty prefs, which should yield an empty object rather than null.